Some parameter names in Preferences no longer describe what callers pass in. writeObject calls its argument filePath, but it only accepts a bare file name inside the app's files directory. getPassword and setPassword call their key filename, but passwords are stored per album, keyed by album id. These names mislead anyone reading or calling these methods. I want the names to match what the methods actually take, and a couple of needless temporaries tidied away. Behaviour must not change.

writeObject(Object, String filePath) passes its string straight to mContext.openFileOutput with MODE_PRIVATE. Its own comment already says the value is a bare file name and that openFileOutput rejects path separators, and the method then returns false. So "filePath" suggests the wrong thing, and I am renaming it to fileName, in both the comment and the call. getPassword and setPassword use their first argument only as the key into the Passwords map. Per the task, that key is an album id, so albumId is the honest name. Renaming a Java parameter changes nothing for callers, because arguments are positional. No other file needs to change.

While I am here I am removing two small temporaries. The read method copies mContext into a local ctx only to call getFilesDir(), and getLocalPicturesAccount builds an Account into a local just to return it. Calling mContext.getFilesDir() directly and returning the new Account inline gives the same result. I am not touching the logic. setPassword still drops the change silently while Passwords is null, as its comment describes, and getPassword still returns null in that case and when the key is missing.

This is a pure rename and cleanup, so a test should confirm the behaviour stays the same. It should check that writeObject with a plain name returns true and that the matching read returns an equal object. It should check that a name containing a separator still makes writeObject return false. It should check that setPassword followed by getPassword round-trips for an album id once Passwords is initialised. Finally, it should check that the local pictures account still has "/sdcard/" and Provider.LOCAL.